The drawing code that lays out the rectangle-to-rectangle development names its crossing-point results `iterator1` through `iterator7`. They are not iterators. Each holds the crossing of two circles, which is a corner of the flat pattern. The name makes the geometry harder to follow, and that matters because the comments explain how each corner is built from the ones before it. I want names that say these are points, used the same way in the other development classes such as the pyramid. The drawn output must stay exactly the same.

Right now the `onDraw`-style method in `RectanToRectan` creates seven `CrossPoints` objects in sequence, named `iterator1` to `iterator7`. Each one calls `getCrossPoints` with two `Circle`s, and the result is then read through `x3`/`y3` or `x4`/`y4` to draw edges with `canvas.drawLine`. Nothing is iterated. Every object is a one-shot holder for the two intersections of a pair of circles. A reader who sees `iterator3.x3` expects a loop or some kind of cursor. What the code actually means is "the third constructed corner".

The problem is naming, not behaviour. The comments in this method already describe the construction in point terms. They say the top-left corner comes from circles around `(0,0)` and `(ab1,0)`, that the top edge is drawn parallel with length `ab`, and that from the fourth crossing onward each corner depends on the two before it, so errors carry forward. With the current names, the code reads against those comments. Renaming each to `pointN` makes the code match what the comments say.

I am choosing `point1`…`point7` over names tied to specific corners, such as `topLeft` or `rightHoleBottom`. The code itself points against per-corner names. Some objects are read through `x3`/`y3` and others through `x4`/`y4`, and the comment on the fifth one explains it deliberately takes the x4 crossing. So each object carries two candidate points, not one labelled corner, and a corner name would overstate what the object holds. Keeping the numeric suffix also preserves the build order, which the comment about errors chaining into later faces relies on. A plain rename is also trivial to review.

The main edge case is getting the rename exactly right. Every reference has to move to the same new index. The choice between `x3`/`y3` and `x4`/`y4` must not change: the first four objects use x3, and objects five to seven use x4. The `(float)` casts and the `+ ab` offsets on the first point's x must stay exactly where they are. A slip that swaps `point2` for `point3` in one `Circle` centre would still compile and would quietly distort the pattern. So I will change each declaration together with all of its uses, and re-read every `Circle` constructor against the comment above it.

For consistency, `Pyramid` uses the same `iteratorN` convention for the same kind of `CrossPoints` objects, so it gets the same rename. Otherwise the two classes would disagree. Its x3/x4 choices must be preserved there too. Other `Detail` subclasses probably follow the same pattern and still need a look. While touching `Tee`, I will also drop the redundant `0 +` in the `yi_float[0 + 2 * i]` index inside its loop. That is equally behaviour-neutral, since `2 * i` indexes the same slot.

A test should pin down that the rendered output does not change. The most direct approach is to draw each affected detail onto a recording or mock `Canvas` with fixed dimension inputs, and assert that the sequence of `drawLine` coordinates is identical before and after. That would catch any index mix-up between points or between the x3 and x4 crossings. Beyond that, a clean compile and a visual check of the rectangle and pyramid patterns confirm that nothing moved.